The order model and its view-model helpers refer to runtime and database classes under unclear names (a bare `functions.Function1`, an `app.intrinsics.Lambda`, a `companion` field, an insert method called `f`). They don't line up with the standard Kotlin runtime or the database library. The code should build against those real libraries so the order sync can be exercised against an actual SQLite database in tests.

Today this lambda extends `Lambda` from `app.intrinsics` and implements `Function1` from `functions`. It collects with `collections.CollectionsKt` and parses each `OrdersItemsItem` through `Order.companion.parseOrderResult`. That parsing happens before the transaction, so stored-order lookups see the rows as they were before the delete. Inside the transaction it deletes by `orderTimeIn(postTimes)` and then inserts through `prepareInsertIntoOrder().f(orderItems)`. What `f` does is unclear from its name. I'll switch these to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, and call `executeAll`, which probably is what `f` was meant to be. The parse-before-delete order and the order-time key stay as they are.

The field on `Order` becomes `Companion`, the usual Kotlin name that `Lounge.Companion` already follows. Every caller of `Order.companion` has to move with it. I'll give `Order` static forwarders for the sync helpers so Java callers don't need the companion. The view models' `l_2`/`p_2` types need the same swap to `Function1`/`Lambda`. A Robolectric test should check that a batch replaces stored orders with matching order times and leaves the others in place.